The RPC command builders in this class wrap values in byte casts they do not need: designation and the read and write command codes are already usable as bytes. These casts clutter the header-building code and raise redundant-cast warnings. Related spots elsewhere have the same problem. The wanted outcome is cleaner code with identical bytes on the wire.

Today the read and write paths in RpcCmds fill an 8-byte header. Bytes 0 and 1 are zero, byte 2 is designation, byte 3 is READ_CMD or WRITE_CMD, and bytes 4 to 7 are the high and low halves of region and length. Every slot is written through a (byte) cast, including designation and the command constants. Those two casts add nothing. designation is probably declared as a byte, and READ_CMD and WRITE_CMD are probably byte constants, or compile-time constants that fit in a byte. Either way the plain assignment compiles and stores the same value. I need to check the declarations before dropping the casts, because a non-constant int designation would stop compiling.

I keep the casts on the shifted and masked region and length expressions, since those really are int-to-byte narrowings, and I leave the casts on the literal zeros as they are. The same cleanup applies in the other files: the doubled (long) cast in the RpcApi checksum loops and the vportId casts in RpcAsyncEventListener. Behaviour must not change. A test should build read and single- and multi-chunk write messages for a given designation, region and length, and assert that the header bytes are identical to what the current code produces. It should include a designation with the high bit set, to confirm sign handling is untouched.